The downloader is tied to the home screen. Its progress, start, finish and failure steps assume the listener is the home fragment's error listener. They reach into that fragment's dialogs, views and database record, so any other listener fails with a cast error. I want the downloader to report download events and results through its listener and let each screen decide what to show and save. The API base address should be overridable with the `downloader.api.url` system property. Callers also need a way to start a download from a link and to sign a lookup request.

Right now `DownloadTask` treats `listener` as a `HomeFragment.ApiErrorListener` in every callback. Through that cast it reaches into the fragment's fields. `onPreExecute` dismisses `loadingDialog` and shows `downloadDialog`, and only does so when the fragment is active and visible. `onProgressUpdate` writes to the `ProgressDialog2` bar and text. `onPostExecute` dismisses the dialogs and changes visibility on the result views. It also starts the done animation, posts a `BigBannerTask` after 2.7 s and sends an analytics event. Last, it stores the local path on the fragment's video record through Realm, in the music or video field depending on `audio`. `DownloadListener` has no methods, so the cast is the only way the task talks to its owner. A different listener throws `ClassCastException`, and the downloader cannot be used anywhere else.

The fix is to give `DownloadListener` real callbacks. These are start, progress as an integer percentage, completion with the local path and the audio flag, and an error message. I'm also adding the callbacks the info and trending lookups need: video info loaded, empty response, trending loaded. The task then only calls them. I could keep the cast and guard it with `instanceof`, or pass `HomeFragment` in directly. Both still leave the downloader knowing the fragment's fields and lifecycle flags like `active` and `isHidden()`. Moving that knowledge into the listener is the point. The home fragment probably builds its listener inline, so it can keep those same checks itself.

Some behaviour moves rather than disappears, and I need to carry it across. When `absolutePath` is null it used to be turned into an empty string before being stored. The record was saved only when it had a non-empty remote video URL; otherwise an analytics event was sent. The `-1` failure path showed "Download failed" only while the fragment was active. Now the task just passes "Download failed" on, so the listener must decide whether to show it. The result text used to be set from `result`, which `doInBackground` always returns as an empty string. The listener now gets the real path instead. The `sendAnalyticsGoogle` "download_finished " call stays in `onPostExecute`. The null check on `listener` stays in each callback.

Other code has to follow. `VideoInfoCallback` should call `listener.onError` and the other new methods instead of casting. The home fragment needs to implement the full interface and use `ProgressDialog2.updateProgress` for the bar. The Realm save listeners should take the fragment rather than `ApiErrorListener`. The `app.ui.dialog2` and Realm imports go away here. I still need to check that `ApiService` has a `downloadFile` call and that `DownloadCallback` takes the downloader, URL, title and audio flag, because the new `download` entry point relies on both.

The constructor will read the base URL with `System.getProperty("downloader.api.url", ...)` and keep the current default. I'm adding `createSignature(url, time)`. It returns the SHA-256 of the link followed by the time, in UTF-8, as lowercase two-digit hex per byte. It returns null when either input is null or the algorithm is missing, so callers can tell the signature could not be made.

Tests should cover these points. A fake listener should receive `onDownloadStarted`, then progress values computed as `current / size * 100`, so 2048 of 8192 gives 25. On the `-1` marker it should get `onError("Download failed")`. It should get `onDownloadComplete` with the output path and the audio flag, and it should never need a cast. For the signature, the tests should check a 64-character lowercase hex string that is stable for the same inputs, a different result when the time changes, and null for a null URL or time. Setting the system property before construction should point the service at that base URL.